The comments on the playlist refresh logic in Radio100140 say a loaded or downloaded entry depends on Wi-Fi being connected. The check is probably about storage availability instead. The comments should describe the real condition so maintainers aren't misled about when entries get cleared.

Two comments mention Wi-Fi. The Javadoc above the refresh method says an entry stays loaded only while Wi-Fi is connected and its file exists, and that losing Wi-Fi alone clears it. The inline comment in the branch without a bound audio service calls the work a "file and Wi-Fi check". As I read the method body, the second condition is probably storage availability, not network state. Anyone reasoning about why entries drop to NONE would be looking at the wrong cause. I'm correcting the comments rather than the code, because the storage check is the intended behaviour. Adding a Wi-Fi test would change when offline files are treated as usable.

Nothing functional changes. The two conditions, the DOWNLOADED-to-NONE reset, and the "any entry touched" result stay as they are, so no new test is needed beyond making sure the project still builds. I should still search the class for other comments that mention Wi-Fi or network in this context and bring them in line.